FriendsAdapter points at its row layout and its views through raw integer resource IDs. These numbers are unreadable and go stale silently whenever the resource table is regenerated, which leads to wrong views or crashes at runtime. The layout, the view bindings and the click target should instead be referenced by their named resources, in line with the other search and list adapters.

Right now createFriendViewHolder inflates layout 2131493028. FriendsViewHolder binds name and avatar with @Bind(2131297066) and @Bind(2131296374), and the click handler uses @OnClick(2131297304). These literals are only correct while the R values happen to match the current build. Nothing ties them to the XML, so a reordered or added resource can break them without a compile error. The adjacent holders are getting the same treatment, and they map 2131297066 to R.id.hometown_name and 2131297304 to R.id.search_row. I'll use those same names here, plus R.layout.item_friend_user and R.id.avatar, and import com.evsavel.app.R.

I still need to confirm that item_friend_user actually declares hometown_name, avatar and search_row. A friend row reusing a hometown id name is odd, though that's an observation, not something to rename now. The listener stays optional and still receives getAdapterPosition(), which may be NO_POSITION. A test should inflate the holder, check that name and avatar bind to non-null views, and check that a click on search_row reaches itemClickListener with the name view.